The text-encoding code in SpeechData and SpeechEvent buffers the text bytes in a local called `bs1`. That name says nothing and sits next to the real output stream `bs`, so the two are easy to confuse. Rename it to show that it holds the text bytes. Behaviour must not change.

Right now SpeechData copies `text.getBytes()` one byte at a time into a scratch ByteArrayOutputStream called `bs1`. If its size is over `maxTextLength`, it writes that cap as the length byte and then the first `maxTextLength` bytes into `bs`. Otherwise it writes the actual size and all the bytes. SpeechEvent repeats the same encode logic, and its decode path also puts the text bytes from `parameters` into a local `bs1`. Having `bs` and `bs1` side by side makes it easy to misread which stream is the output.

I'm renaming the local to `textStream` everywhere it appears in both classes and leaving the logic alone. I'm not extracting a shared helper in this change, even though the duplication points that way. This is a readability fix only. The charset handling, the cap comparison and the decode clamp all stay as they are. The existing encode/decode tests should still pass unchanged, including the case where text over the cap is truncated.